The onboarding recovery notice, shown when the session has expired or the registration is unconfirmed, has no working sheet content today. The shared screen lambda only renders the share sheet's action row. Any other kind throws an IllegalStateException, and the sheet's dismiss request throws too.

The notice should appear as a sheet with a title, a message and a single action button that runs the given action. Dismissing the sheet should do nothing, so the user has to take the action. UI tests need to find the content by the tags "onboarding-recovery" and "onboarding-recovery-action".

Right now `ComposableScreenLambda.invoke` switches on `kind` and handles only 6, the share sheet's action row. Every other kind falls to the default branch, which throws `IllegalStateException` naming `ComposableScreenLambdaRest`. `ConfirmDialogLambda`'s sheet branch builds its content as a `ComposableScreenLambdaRest` with kind 25, and its other branch calls `ComposeUtilsKt.summaryCard`. The sheet's dismiss callback is `OkHttpBuilderFactory` variant 7, which currently hits that class's default and throws `UnsupportedOperationException`. So the recovery notice has no real content to render, and swiping it away would crash.

I want kind 25 built in `ComposableScreenLambda` itself, in its own method so that the switch stays readable. The captured fields carry the title, message, action label and `onAction`. The receiver is the sheet's dismiss `Function0`, which I only null-check, since the prompt's single action is `onAction`. The skip test mirrors the usual pattern: render when `(flags & 0x11) != 16`, otherwise `skipToGroupEnd`. The layout is a full-width column padded by 20, with 12 of spacing between children and start alignment, tagged "onboarding-recovery". Inside it go:
- the title at the 18/25 text style with the emphasis weight in `primaryText`,
- the message at 14/20 in `secondaryText`,
- a full-width `PrimaryButton` with 4 of top padding, tagged "onboarding-recovery-action", wired to `onAction`.

The node is opened with `startNode` and closed with `endGroup(true)`.

I could keep the content in the rest class, or keep calling `summaryCard`. But the rest class is exactly what currently throws for this kind. A dedicated sheet content also gives tests stable tags to look up, which the summary card path probably does not. The tag strings are effectively a contract, so I note beside them that renaming either breaks lookups.

Around this, `ConfirmDialogLambda` has to construct `ComposableScreenLambda` rather than the rest class for kind 25. Its inline branch should go through a small `InfoDialogs.InfoDialog` entry point that composes the sheet in place. I still need to check that the `ConfirmDialogLambda` constructor used there picks the sheet branch and not the inline one again, or it would loop. `OkHttpBuilderFactory` gains variant 7, which returns `Unit`. Making dismissal a no-op is deliberate: the sheet stays until the action is taken. I will update that class's doc comment, and the one on `ComposableScreenLambda`, to say which kinds live here now. The `IconLabel` row in `BonjourComponents` comes along separately and does not touch this path.

On edge cases: the receiver cast assumes the sheet always passes a `Function0`. The null check guards against a missing dismiss callback rather than silently ignoring it. Kinds other than 6 and 25 must still throw with the same message, so nothing else starts rendering empty content by accident. Color lookups go through `composer.consume` on `LocalColors` for both texts, so theme changes recompose correctly.

A test should compose `ConfirmDialogLambda` for a recovery case and assert three things: a node tagged "onboarding-recovery" contains the title and message, clicking "onboarding-recovery-action" invokes `onAction` exactly once, and a dismiss request leaves the sheet showing. A plain unit check should confirm that `OkHttpBuilderFactory` variant 7 returns `Unit` without throwing, and that an unknown kind on `ComposableScreenLambda` still raises `IllegalStateException`.